Event notifications sometimes show the wrong relative day. An event on the 10th of next month is labelled "Hoje" ("today") when today is the 10th, and the same mix-up happens for "Ontem" and "Amanhã". Users then read a reminder as urgent when it is weeks away. The due text should say yesterday, today or tomorrow only when the full date matches, and show a normal short, locale-formatted date otherwise, with the start time appended as before. The notification code also has to keep working with the reworked event model: start time, repeating flag and date string.

Right now formatDueText reads only the day of the month for today, yesterday and tomorrow, using CalendarDate.getDate().getDay(). It compares those ints with event.getDate().getDay(). Month and year are ignored, so any event whose day number matches one of the three gets the relative label. For any other event it falls back to event.getDate().getLabel(). getAlarmTag gates on usesDateTag() and tags with getDate().getKey(). The time suffix comes from event.getTime(). Those accessors move in the model rework, and the other helpers already call getStartTime() and toDbString(), so this file has to follow.

The fix is to compare whole dates. I get EventDate values from CalendarDate.toDateValue() for today, today minus one (addDays(-1) in place of previousDay()) and today plus one. Then I compare them with equals against event.getDate(). Comparing whole dates also handles month and year boundaries. On the 1st, "yesterday" becomes the last day of the previous month, which a day-number check can only match by accident. I keep the existing order of yesterday, today, tomorrow, first match wins. With whole dates the three can no longer overlap anyway. For the fallback I build a CalendarDate from the event date and format its millis with DateFormat.getDateInstance(DateFormat.SHORT). That gives a locale-aware short date. I chose this over a hand-built label because the old getLabel is going away, and because RepeatText formats its end date the same way. Only the date part is printed, so the time of day inside that CalendarDate does not matter.

For the tag, repeating events still get a per-date tag and others get null. The tag is now toDbString(). RecurringAlarmHelper stores alarm references with event.getDate().toDbString(), so the two probably line up. I still need to confirm that isRepeating() means the same thing usesDateTag() did.

Tests should check these cases. An event on the same day number in another month gets a formatted date, not "Hoje". Yesterday across a month boundary, and tomorrow across a year boundary, get the right labels. An event without a start time has no ", " suffix. A repeating event's tag equals its date's toDbString(), and a non-repeating event's tag is null.